The click handlers on the score screen read a default flag from the score activity through a constant name that is going away, so the listeners stop compiling. They should read one shared flag value, defined once on the activity, and keep their click behaviour.

In ActionClickListener, cases 0 and 1 both start by loading a local `flag` from ScoreActivity.DEFAULT_FLAG. Only then do they cast `source` to ScoreActivity and run the "this$0" null check. ScoreInfoClickListener also loads `flag` from ScoreActivity.DEFAULT_FLAG in its case 0 and default branches, but only after reading its activity and info fields, with no cast. ScoreActivity probably no longer offers DEFAULT_FLAG under that name, so every one of these reads has to point somewhere new.

I could inline a literal at each site. I'd rather declare a single public static final int on ScoreActivity, set to 0 and placed next to STABILITY, and send all four reads to it so the value has one home. It is a compile-time constant, so the compiler inlines it and the listeners behave as if they held the literal. Before I rely on that, I need to confirm the old DEFAULT_FLAG was also 0. If it wasn't, the click paths will see a different value.

Other listeners and callers may still use DEFAULT_FLAG, so the rest of the project needs a search. A test should confirm that the project builds, that the flag reads 0, and that clicking action kinds 0 and 1, along with the score-info actions, still reaches the activity and its tone WebView as before.